The RSA message cipher that certificates use is a class named `y_2` in `androidx.appcompat.widget`. The name says nothing about what the class does. Every certificate field, local variable and signature check that uses it reads as opaque, so the certificate and challenge-response code is hard to follow. We want the class to carry a descriptive name, with no change in behaviour.

Today `X509CertificateParser` keeps a public final `cipher` field of type `y_2`, built over `new RsaCipherEngine(0)`. Signature verification creates its own local `y_2` the same way, calls `d(false, key)`, then calls `c(sigBytes.length, sigBytes)`. `cipherBlock` initialises the shared instance with a `SeededRandomSource` and runs `c` over the data. `CommandReader` reads `clientCert.cipher` for the challenge-response decryption. From these call sites the class is an asymmetric cipher that processes a whole message, so I'm renaming it `AsymmetricMessageCipher`. It stays in `androidx.appcompat.widget`. Moving it to another package would touch far more and is a separate job.

This is a rename only. Constructor arguments and the calls to `d` and `c` stay exactly as they are, and I'm not renaming those methods in this pass. Any other file that references `y_2` has to change at the same time or the build breaks. `CommandReader` is one; I still need to search the project for the rest. Because `cipher` is a public field, its declared type is part of what other code sees. No test should need new assertions. Existing coverage of signature verification and `cipherBlock` encrypt/decrypt round trips should pass unchanged, and a clean compile confirms no reference was missed.